Each time the video tracking screen rebuilds its impact detector, the detector it replaces keeps its session running, because onStop only cancels the session of the current detector. Old sessions should stop when their detector is replaced, so they do not keep running or reporting detections.

Right now this method builds an ImpactDetectorContext, creates a new detector with ImpactDetector.createImpactDetector, assigns it to the impactDetector field and sets BASEBALL_FRONT as its model. A new session starts at the end of the method. The existing comment already says that onStop cancels only the session held by the current detector. So when the method runs a second time, the old detector is overwritten while its session is still live. Nothing holds a reference to it anymore, and nothing can cancel it, so its detectionListener callbacks can probably keep firing next to the new session.

The fix is to call cancelCurrentSession on the existing detector before I replace the field, guarded by a null check so the first call still works. I am not changing onStop: tracking every detector would be heavier, and cancelling at the point of replacement already leaves exactly one live session. I will also update the comment to match. A test should rebuild the detector twice and check that the first session is cancelled and that only the newest one delivers detections.